The user-specific files kept by this utility class (saving, writing text and reading back) are always named after the current user id. One user can have several trade accounts, and each account needs its own file. Today they all share a single file and overwrite each other's data. Callers need a way to choose the name part of these files, such as an account. When nothing is chosen, or the choice is cleared, the user id should be used as before. Separately, the request this class sends with its data should mark the session type explicitly.

Right now saveUserFile, writeUserFileText and readUserFile each build the file name with String.format(fileName, getUserId()). The name pattern's placeholder is always filled with the user id, so files are split per user and never per account. I want one private helper to decide the owner part of the name. All three methods will call it, so reads always find what writes produced. If a read used a different owner than the write, it would quietly return nothing or someone else's data.

I could add an owner parameter to each of these methods. That would change every call site, including callers that are happy with the user id. The class already keeps static state such as currentType and currentQsId, so a static suffix with a public setter fits its existing style and leaves the method signatures as they are. The helper treats both null and the empty string as "no suffix" by using TextUtils.isEmpty, and then falls back to getUserId(). Calling the setter with null or "" restores the old naming. The suffix is process-wide static state, so it stays set across account or user switches. Whoever sets it probably has to clear it again, and I should check where those switches happen. The PatchProxy early returns and the empty-name/null-data guard in saveUserFile stay as they are.

In the send method I replace setFlag(1) with setSessionType(1) on the TradeRequestBuilder chain. The frame, page and request type stay the same. I still need to confirm in the builder that setSessionType is the right field for this value.

Tests should cover these cases:
- With no suffix, the user id is used.
- A set suffix is used instead of the user id.
- An empty suffix falls back to the user id.
- A write followed by a read with the same suffix returns the same text.